The records view's method names mislead. setCount actually compares the first company's content version against the cached catalog version and refetches when it is newer. setTotal actually displays the user's available points. Rename them so that readers and implementers understand what each call does.

In HomePresenter, the companies-success handler shows the list and then calls view.setCount with the first company's content version. CompanyActivity's implementation of that method treats the argument as a version. It compares it to the stored cache version in AppStateStore and fetches when the stored value is lower. Nothing is being counted. Likewise, setTotal is called with points from onGetUserAvailablePointsSuccess and with the id read from the sync record, and the activity writes that value into userPoints. The interface Javadoc, "company count" and "total companies", is simply wrong. I'm renaming the methods rather than only fixing the comments, because every call site reads as false with the current names.

I'll rename them to checkContentVersion and setPoints. The presenter's inline comment also needs updating. The behaviour stays identical: the list still has to be non-empty, and a stored id of -1 still skips the update. I'll update RecordsView, its Javadoc, CompanyActivity's overrides, and the test's fake view together. Any other implementers of RecordsView probably need a look so they still compile.